In the video gallery fragment, the Runnable that shows the "fetching videos" progress text on the UI thread is named `runable`. The name is misspelled and says nothing about its job. It should get a name that describes what it does, so the threading code is easier to read.

The background task in the gallery fragment builds a thumbnail for each video. For each one it writes `msg` on the worker thread. When progress is published, it either cancels itself because `getActivity()` is null, or it posts the field `runable` to the UI thread. That Runnable just calls `txtview_progress_msg.setText(msg)`. The misspelled name `runable` hides the purpose. The comment about the cross-thread handoff also refers to it by that name, so it reads poorly too. The same cleanup is going on elsewhere, with names such as `metaRetriver` and `permssionList` being fixed, so this fits in with it.

I'm renaming the field to `showProgressMessage`. That states what it does at the point where it is handed to `runOnUiThread`. It is a plain rename: the field's type, the cancel-or-post logic and the way `msg` is shared stay the same. I also need to update the comment that names the reader of `msg`. The field has default package access, so I should search the project for any other uses of `runable` before I settle this. There's no new behaviour to test. Compiling and watching the progress text still update while thumbnails load is enough.